SoInfo.parseXML never closes the file it reads. A non-numeric soVerCode throws NumberFormatException out of the method instead of making it return false. The file should always be closed, and a bad version number should count as a failed parse, like malformed XML, so callers can retry.

Right now parseXML opens a FileInputStream inside a plain try and never closes it on any path, so every call that opens the file leaks a descriptor. The catch clauses for XmlPullParserException and IOException set result to false. Integer.parseInt on the soVerCode text can throw NumberFormatException, and nothing catches it, so it escapes to the caller. The existing comment even admits this. I'll turn the try into try-with-resources on the input stream. That covers success, the caught exceptions and anything else. It is simpler than adding a finally block with a null check. I'll widen the IOException catch to a multi-catch with NumberFormatException, so a bad number takes the same path: result becomes false, mIsParsedXml stays unset so a later call parses again, and fields set earlier keep their values. I'll reword the soVerCode comment to match.

The sibling parsers have the same pattern and should get the same treatment. A test should assert that a file with soVerCode "x" returns false, and that a later valid file still parses.